After the upload queue is stopped, its finish callback can fire too early. If a batch has been polled and handed to the upload service, but the upload's result has not come back yet, both queues look empty and the tick reports completion. If that upload then fails, its batches are put back on the pending queue after "finished" has already been signalled, and the data may never be sent. Finishing should wait until every upload that has started has reported its result. Callers rely on the finish signal to mean that everything was actually delivered.

Today uploadTick decides it is done when stopped is true and both pendingQueue and failQueue are empty. It then cancels scheduledTask, logs, and invokes uploadFinishCallback. uploadBatches hands a list to uploadService.uploadBatches with a result callback. On success, that callback moves failQueue back into pendingQueue. On failure after a stop, it re-adds the batches to pendingQueue. On failure before a stop, it appends them to failQueue. The gap is the time between the batches leaving the queues and the callback running. The batches are in neither queue during that time, so the emptiness check passes. A later failure after stop then re-queues work into a queue whose tick has already been cancelled.

The finish condition needs to know about work that is in progress. The simplest way is an AtomicInteger counting uploads whose callback has not run yet. I increment it before calling the service and decrement it at the end of the callback, after the queues have been updated. That ordering matters. If I decremented first, a tick could see zero in-flight uploads and empty queues before the failed batches landed back in pendingQueue. The tick then also checks inFlight.get() == 0.

I considered a plain boolean "uploading" flag. A counter is more robust if more than one upload can be outstanding, and I shouldn't assume the service runs a single upload at a time. Another option is to keep the batches in the queues until they are confirmed. That would mean reworking how ticks poll and dedupe, which is more change than this problem needs.

There are two edge cases. First, if uploadService.uploadBatches throws synchronously, the callback probably never runs and the counter would stay raised forever, which would block finish. So I wrap the call, decrement in the catch, and rethrow so the existing error handling still sees the exception. Second, if the service ever invoked the callback and also threw, the count would drop twice. I'll accept that for now, but it is worth checking how the service actually behaves. It also needs a look whether the service can skip the callback entirely without throwing, for example on cancellation. That case would hang finish as well. The log line that reports queue sizes stays inside the callback, just before the decrement.

A test should stop the queue while an upload is pending, with a fake service that holds on to the callback. It should run ticks and assert that uploadFinishCallback is not invoked. Then it should complete the callback with failure and check that the batches reappear in pendingQueue and are retried, and that finish fires only after a later success drains everything. A second test should have the service throw synchronously and confirm that finish can still happen once the queues are empty.